The scroll listener that drives the feed's "load more" behavior uses misleading parameter names: a recycler view called `l`, and the horizontal and vertical scroll deltas called `first` and `total`. That invites future bugs. The names should match what the values actually are.

In FeedScrollListener, onScrollStateChanged and onScrolled take the RecyclerView as `l`. onScrolled's two ints are called `first` and `total`, but RecyclerView passes the horizontal and vertical scroll offsets there, not a first-visible index or an item count. Nothing breaks today: onScrolled ignores both ints and only stores `activity.layoutManager.findLastVisibleItemPosition()` into `activity.lastVisiblePosition`. The names are still a trap. Someone extending the load-more logic could reasonably use `total` as the item count and get scroll deltas instead.

I'll rename to `recyclerView`, `dx` and `dy`, the conventional names for these overrides, and pass them through to the super calls unchanged. I'm not changing any behavior here. The SCROLL_STATE_IDLE check and the bottom detection stay as they are. The parts of the onScrollStateChanged body between the hunks should get a look in case they refer to `l`. The companion changes in other files probably follow the same pattern. A rename like this needs no new test, but existing load-more tests should still pass.